The auto-cache scheduling class no longer builds. The ad slot type it builds for every debug log call has been merged into `AdContext`, and the loaded-time query it makes on the material source has been renamed. Until this is fixed, the module that schedules background ad caching cannot compile.

I want this class to build against the current SDK types with no change in behaviour. The debug logs should still fire under the same conditions, and the cache, retry and limit decisions should stay exactly as they are now.

Right now `AutoCacheManager` refers to the old slot type in every debug branch. It builds `AdSlot(slotId)` only to tag a message for `AppLog.logWarn`, `logInfo` or `logError`, and each of those calls sits behind `ArmadaManager.sDebugMode`. In the cache-check path it also calls `ms.findLatestLoadedTime()` and treats a result above zero as "loaded". In that case it sets `retryCounts[slotId]` back to 0. Otherwise it goes on to check the window and `policy.limit`.

The breakage comes from the wider move to `AdContext`. `AppLog` now imports `AdContext` under the local alias `AdSlot`, so its log methods take an `AdContext`. A Kotlin import alias only applies inside the file that declares it, though, so `AdSlot(...)` here resolves to nothing. The material source type has also renamed its loaded-time accessor to `maxLoadedTime()`, which leaves the old call unresolved. Both failures are compile errors, not logic errors.

I could add a file-local alias here the way `AppLog` does, or put a `findLatestLoadedTime` shim back on the source type. Both would keep the old names alive and hide the move to `AdContext` that the other files are making. Neighbouring classes like `AdLoader2` and `FirstAdLoader` are switching straight to the new accessors. Using `AdContext(slotId)` directly and calling `maxLoadedTime()` keeps this class in line with them and leaves nothing to remove later.

There are a few things I still need to check. `AdContext` must have a constructor that takes the `Int` slot id, because every log call depends on it. `maxLoadedTime()` must return the same kind of value as before: a timestamp or duration where zero or less means nothing is loaded. If its meaning changed, the `awaitms > 0` branch and the interval derived from it would quietly go wrong. The log tags matter only for debug output. `AdContext(slotId)` is still built only inside the `sDebugMode` branches, so release builds gain no allocation. The `StringFog.decrypt` arguments and the values joined to them, such as `p.limit`, `pid`, `interval` and `formatTime(...)`, stay as they are.

Nothing else in this class needs to change. The scheduling itself still needs no edits: `scheduleWindow`, `scheduleAt`, `rescheduleAlarm`, the expiry and load intents, the retry counter with its one-hour fallback, and the `attemptTracker` limit check. A search of the project for any other `AdSlot(` constructor calls or `findLatestLoadedTime` callers would catch the same breakage elsewhere before the next build does.

A test should pin down that the retry logic behaves the same. When the source reports a positive loaded time, the retry count is reset and no new auto-cache is triggered. When it reports zero and the slot is inside its window and under its limit, `triggerAutoCache` runs while the count is below `maxRetries`. Once the count reaches `maxRetries`, it resets and the interval becomes one hour. The test should run with debug mode both on and off, to confirm that logging has no effect on the scheduling outcome.